The circular battery view no longer builds: the launcher utilities now live in a different package, and the helper it used to format the battery percentage label has been renamed. The view should compile against the current helpers and keep drawing exactly the same percentage text, so that nothing changes visually for users.

Right now `CircularBatteryView` imports `LauncherUtils` from `app.util`. It builds its percentage label in two draw branches by calling `ViewHelper.appendNumber` on a fresh `StringBuilder`, passing `percent` in one branch, `shownPercent` in the other, and the suffix " %" in both. Those references no longer resolve, because `LauncherUtils` now sits in `util` and the number-appending helper on `app.curve.ViewHelper` is now `appendIntAndString`. The fix is to repoint the import and switch both call sites to the new name. Nothing about how the label is measured or centred should move. I'm writing the calls fully qualified as `app.curve.ViewHelper`, to match the other battery views being updated alongside this one. The existing `ViewHelper` import stays.

The detail to watch is the suffix. This view uses " %" with a leading space, while `PercentTextView`, `ArcGaugeView` and the path labels use "%". I must carry each suffix over unchanged. I'll also still need to check any other callers of the old method or the old `LauncherUtils` package. A test should pin down that the rendered string for a given percent, for example 70, comes out as "70 %" in both branches.